The settings dialog compares and assigns raw integers for the transport protocols (receive and send), the hardware-acceleration mode, the video codec and the audio algorithm. Someone reading a check against 0 or an assignment of 1 cannot tell whether it means TCP or UDP, which codec, or which algorithm, without cross-referencing the display arrays. The configuration class already defines named values for these settings. The dialog should use those names wherever it compares or sets these fields. What the user sees and what gets saved must stay exactly as it is now.

Right now SeetingDialog works with ConfigEntity fields as bare numbers. When it fills in the labels, it checks protocol and protocolsend against 0 to choose between "TCP" and "UDP". The click handlers for imm_linearLayoutsettcpudp and imm_linearLayoutsettcpudpsend flip those fields between 0 and 1. The imm_linearLayoutset6 handler checks hardware_expedite against 0 and increments it, or resets it to 0. The preset block sets videoCompact to 1, protocol to 1, protocolsend to 0, hardware_expedite to 1 and audioAlgorithm to 1. None of these literals says what it means. The comments try to help ("Protocol 0 shows TCP…"), but the code itself does not.

ConfigEntity already has named values for these states, so nothing new is needed on that side. I will swap each literal for the matching name: PROTOCOL_TCP and PROTOCOL_UDP for both protocol fields, VIDEO_HARDWARE_EXPEDITE and VIDEO_HARDWARE_EXPEDITE1 for hardware acceleration, VIDEO_COMPACT_H264 for the codec preset, and AUDIO_ALGORITHM_13 for the audio preset. Before I rely on these, I need to open ConfigEntity and confirm each one's value. The dialog still indexes listTcpUdp_Array, listhardware_expedite_array, listvideo_compact_array and listaudioAlgorithm directly with these fields. So PROTOCOL_TCP must be 0 and PROTOCOL_UDP must be 1. VIDEO_HARDWARE_EXPEDITE must be 0 and VIDEO_HARDWARE_EXPEDITE1 must be 1. VIDEO_COMPACT_H264 and AUDIO_ALGORITHM_13 must both be 1. If any of them differs, the change would quietly alter behaviour or index the wrong array entry.

I am keeping this a pure renaming and not restructuring the toggles. For example, I could turn the hardware_expedite branch into an explicit two-way switch between the two constants. However, it currently increments the field when it equals the base value and resets it otherwise. That increment only lands on VIDEO_HARDWARE_EXPEDITE1 if the constants sit one apart, and I am leaving that logic alone. Likewise, the protocol label code still treats any value other than TCP as UDP. The toggle still sends any value other than TCP to TCP, so an out-of-range value moves to TCP on the next click, as the nearby comment says. Both behaviours stay as they are. The string literals "TCP" and "UDP" in the preset block also stay, because they are display text, not stored values.

Some literals remain. isAECEnable is still set to 0 in the preset. I have not confirmed whether ConfigEntity names that state, so I will leave it until I check. The surrounding comments still speak in numbers. They remain accurate, so I don't have to rewrite them now.

No other file needs editing, since the constants already exist. I should still search the rest of the project for other places that compare these fields against literals, because this pass covers only this dialog.

For testing, the point is that nothing observable changes. Toggling each protocol row should cycle the stored value and the label between TCP and UDP exactly as before. Toggling the hardware-acceleration row should move between the first two entries of its array. Applying the preset should store the same numbers in protocol, protocolsend, videoCompact, hardware_expedite and audioAlgorithm as before, and should show the same label text. A simple unit check that each constant equals the integer it replaces would catch any mismatch early.